The album tests only check that a typed name is saved when the user taps save straight after typing. Nothing covers the case where the add-album or edit-album screen is paused and resumed in between, for example when the user switches away for a moment. If a pause wipes or reverts the name field, the album would be saved with the wrong name or not saved at all, and no test would catch it. Both the add and edit flows should prove that a typed name survives a pause/resume and is still saved.

Today AlbumsTest reaches the next screen through `follow`. It reads the last started intent from the previous activity, asserts the component class, builds the activity with `Robolectric.buildActivity(type, started).setup()`, and returns only the activity from `get()`. So a test holds an `AddAblumActivity` or `ChangeAlbumActivity` but has no handle on its lifecycle. It can set text in `R.id.albumName` and click `R.id.save_info`, but it cannot pause or resume the screen between those steps. That is why the "typed name outlasts a pause" behaviour is untested.

I'll add a sibling helper, `following`, that does the same intent check but returns the `ActivityController<T>` after `setup()`. Then I'll turn `follow` into a thin wrapper returning `following(...).get()`, so every other caller stays unchanged. Rebuilding the controller inline in the two tests would repeat the intent-class assertion, and I want that assertion kept. In the add test and the edit test I'll take the controller, get the activity from it, type the name, call `pause().resume()`, and then tap save. The existing waits and assertions on `user.albums` stay as they are: "Rookies" for the new album and "Keepers" for the renamed one.

Pause/resume is deliberately narrower than a full recreate. It pins down that nothing in `onPause` or `onResume` resets the field, for instance by re-reading the album name from the intent or from state. It does not claim anything about configuration changes. In the add test, the first empty-name save still has to leave `user.albums` empty and start no activity before I type. The pause happens after typing, so it also exercises that the save handler reads the current field and not a stale value. If either screen does reset the field in `onResume`, these tests will fail. In that case the activity code needs fixing, not the test.